The games tab reads the stored stories once and never again, so stories fetched from the server after that, or stories marked seen, don't show up until the screen is rebuilt. The tab should follow the stored stories, and tapping a story there should open its slides.

Right now StateCollector calls storyRepository.getStories() once, creates a GameStateCollector and emits the result to it a single time. Its own comment says the repository has no flow of stories. So anything StoryRepository.refresh() or markSeen() writes later never reaches the game state. I'd rather not lean on a DAO-level observable query, since StoryDao may not offer one. Instead, the repository can keep a MutableStateFlow counter that refresh() and markSeen() bump after they write. observeStories() then maps each counter value to a fresh getStories() read. Because a StateFlow replays its current value, a new collector gets the stored stories straight away. StateCollector then just collects that flow into the same GameStateCollector. Writes made straight to the DAO, bypassing the repository, still won't trigger a reload, so that path probably needs a look.

The test should pin down the end-to-end path. After signing in, put a story with one slide on the fake server and launch MainActivity. Wait until "News" appears, which covers the refresh landing after the first read. Click it, then wait until the tree holds the slide's "slide.png" value.